In the note editor's background load, the body of the try/finally that labels a note and releases the database sits at the same indentation as the try keyword. The block structure is hard to see. It should be indented like the rest of the code so the guarded region reads clearly, with no change in behaviour.

The try block already does the right thing. For a "session" note it looks up the session with EventRepository.getSession and sets the label to its title, or to an empty string when the session is gone. An "event" note is handled the same way through getEvent. The finally block closes the database with dbHelper.closeDatabase() and then releases the read lock. The only fault is layout. Both the try and finally bodies are flush with their keywords, so a reader can easily miss which statements are guarded and which are cleanup.

I am only adding one indentation level inside each block. Statements, order, and the comment all stay exactly as they are, so there is nothing behavioural to test. The list fragment's note-loading code has the same flattened try/finally, and I am re-indenting it the same way, re-wrapping its comment lines to fit. The one thing to check is that the braces still pair up, so that the unlock stays in finally and the return follows the block.